The cached fragment pager adapter extends a support-library class known only by the opaque name `p`, and it overrides methods that are all named `a`. This makes it unclear which pager base it relies on and which lifecycle callbacks it hooks. It is also fragile against the support library's real API. The adapter should build against the standard named pager adapter, with its create, destroy and instantiate overrides plainly recognizable, and it should keep its caching behaviour.

Right now the adapter imports `android.support.v4.app.p` and overrides three methods all called `a`, told apart only by their signatures. `a(int)` calls `createFragment`, stores the result in `fragmentCache` by position and returns it. `a(ViewGroup, int, Object)` delegates to super and then removes the position from the cache. `a(ViewGroup, int)` only delegates. From the signatures and the cache-on-create, drop-on-destroy behaviour, the base is a state-saving fragment pager adapter, so I'm replacing `p` with `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `destroyItem` and `instantiateItem`. I'm keeping them `final` and keeping the bodies as they are, and I'm updating the comment that mentions `a()` so it refers to `getItem()`.

Subclasses probably still need a look: any that call or override the old `a` names will break. The constructor that passes a `FragmentManager` to super also has to match the real base class. Calling `getItem` again still replaces the cache entry for that position, and `getCachedFragment` still returns null after destruction until the page is recreated. A test should check three things: `getCachedFragment` returns the fragment `getItem` produced, it returns null after `destroyItem` for that position, and `instantiateItem` still goes through the base class.